The SOAP task that fetches items from the web service at Constants.URL duplicates plumbing the app's general HTTP client already has. It keeps its own callback and status fields and its own step that hands results to taskFinished on the main thread. Two copies of the same delivery logic can drift apart, and any change to how results reach callers has to be made twice. The SOAP call should deliver results the same way as the general client: the methodResult text, or "" when the call fails, passed to the same callback interface. Existing callers should not need to change.

Today GetSoapItems extends AsyncTask<Void, Void, String> directly. It builds a SOAP 1.1 envelope and posts it to a connection opened on Constants.URL. It returns the text of methodResult, or "" if anything throws. In onPostExecute it calls callback.taskFinished(status, result) using its own callback and status fields. HttpAsyncClient already extends the same AsyncTask<Void, Void, String> and takes a context, a url and a callback, so the SOAP task is a parallel copy of what that class does around the request.

I'll make GetSoapItems a subclass of HttpAsyncClient. The String and double[] constructors call super(context, Constants.URL, callback). I drop the local callback and status fields and the onPostExecute override, so delivery comes from the parent. The connection then opens on the inherited url rather than reading Constants.URL a second time. For that to compile, url and status in HttpAsyncClient must change from private to protected. The callback can stay private because the subclass no longer touches it. I also considered pulling the delivery step into a shared helper that both classes call. Subclassing fits better: the generic types already match, and the parent's constructor already takes exactly what the SOAP task needs.

There are several things to check. I need to confirm that HttpAsyncClient's onPostExecute really passes (status, result) to taskFinished the same way the removed override did. Otherwise callers would see a different status or result. The doInBackground override fully replaces the parent's request, so nothing of the parent's own request logic should run. The constructor taking an int value probably delegates through this(...) to the String constructor. If it does not, it also needs the super call. Wherever doInBackground assigns status, that assignment now writes the inherited field, which is what the parent reports. The class comment should say the methodResult text or "" reaches taskFinished on the main thread, as HttpAsyncClient does with a body.

A test should call the web method through each constructor and check three things. The callback receives the methodResult string, a failed call delivers "", and the status passed along matches what the inherited field holds. It should also confirm the request still goes to Constants.URL with the same SOAPAction header.